The ad-type settings in AdConfig have misleading names like adDelay, adLoadLimit, adLoadMode, mrecFallbackMode and adFailLimit. In fact they hold the per-placement network selection read from the server's interstitialADType, nativeMediumADType, nativeSmallADType, bannerBigADType and bannerSmallADType keys. This makes the fallback logic hard to follow and easy to get wrong. Rename them so each name says what it controls.

ConfigResponseListener parses interstitialADType into AdConfig.adDelay, and does the same for the other placements into the other oddly named ints. MaxInterstitialListener's onAdLoadFailed clears maxLoading and falls back to AdMob when adDelay is 4. Its class comment repeats that name too. A reader has to trace the parsing to learn that "adDelay" is not a delay at all. I rename the fields in AdConfig to names that mirror the server keys, and I keep the values and branch conditions exactly as they are. That means 3 and 4 still pick the fallback paths, and the defaults of 2 stay unchanged.

Since these are public static fields, every reader has to move with them. That covers AdManager, BaseActivity, InterstitialLoadCallback, AdMobListener, AdmobLoadFailureListener and this listener, plus the comments that name the old identifiers. Any remaining references elsewhere still need a search so the build passes. Behavior must not change. A test could set interstitialAdType to 4 and check that a MAX load failure triggers an AdMob load, and that 3 does not.